Push notifications meant to open the user's "My" (profile) area do nothing useful today: the launch dispatcher has no type for it, so the tap falls through. Tapping such a push should bring the user into the main screen with the My tab selected.

LaunchManage reads an integer type and switches on it to route into screens: 19 goes to gotoSongList, 1 is the play page, and the header comment lists the known codes. Nothing handles the type our push backend uses for "My", 10000, so that tap does not reach the My tab. I want to land the user inside MainActivity on that tab rather than open MyProfileActivity directly. That keeps the bottom navigation and back stack intact, which fits better with a push entry point.

So I add a case 10000 that calls MainActivity.start(activity, MainActivity.MY). I also document it in the type comment next to the other codes. MainActivity probably needs a static start helper that takes a tab constant and a MY value, and it needs to switch tabs when it is already running. That behaviour still needs a look. A test should check that type 10000 opens MainActivity on the My tab. It should also check that the existing types, such as 19, are unaffected.